The HTTP client and its response callback are referenced everywhere under unclear names in a meaningless package, so callers like the GCM registration helper are hard to read and maintain. Give both classes descriptive names in a readable package, with no change in network behaviour.

Right now `sendRegistrationIdToBackend` builds a URL with `UrlBuilder.buildApnsDeviceRegisterUrl` and imports `b.d.a.a.a_2` for the client and `b.d.a.a.c` for the handler. It calls `a(url, handler)` and overrides `protected void a(String responseBody)` with an empty body. Nothing about that flow is wrong. The problem is that the two type names say nothing about their role. I'll move the pair into a `lib.net.http.client` package as `HttpClient` and `ResponseHandler` and switch the imports and the two use sites here.

I'm deliberately keeping the method names `a` and `b`, and the `a(20000)` timeout call that other callers make, as they are. Renaming them would change the overriding contract for every anonymous handler in one sweep, and this is meant to be a pure type rename.

Every other caller needs an import and the new type names, including the activities and the Robolectric tests, which use the fully qualified old names inline. Any keep rules or reflection that mention the old names probably need a look too. The tests that exercise these fetches should compile and behave exactly as before, which pins down that only the names changed.